Across the Compose screens (service user messages, the Jalda Lio common view, calorie tips and results, auth login components, the AI guide bottom sheet and others), each layout node's modifier is resolved through a helper class in the e3 package. The class is called in some places through `materialize` and in others through a method named only `e`. That makes the layout code hard to read and ties every screen to a local helper. Every one of these call sites should instead rely directly on Compose UI's own modifier materialization, consistently, with no change in what gets rendered.

Each layout block here follows the same shape. It builds a MeasurePolicy, folds the composite key hash into an int with `Long.hashCode`, and reads `getCurrentCompositionLocalMap()`. It then turns the incoming Modifier into a materialized Modifier before fetching the node constructor and checking `getApplier()`. In this file that last step goes through `e3.ModifierEvaluator.materialize(composer, modifier)`, and it happens many times. There is a top-level row, several bubble rows, two card boxes, three columns, and nested row and text-column blocks. Other files call the same helper as `ModifierEvaluator.e(...)`. What `e` means is unclear from its name, and mixing the two names for one operation is confusing.

The operation itself is Compose's standard step of resolving composed modifiers against the current composer. Compose UI already exposes it as `ComposedModifierKt.materializeModifier(Composer, Modifier)`, which returns a Modifier. Calling it directly removes the dependency on the local helper and gives every call site one recognizable name. A wrapper would keep the indirection, and unifying on `materialize` inside the helper would still leave the dependency. Pointing at the framework function is the option that makes the code read like ordinary Compose layout code.

The argument order is the same at every site: composer first, modifier second. The result is still assigned to a Modifier local with the same name: `materialized`, `bubbleMaterialized`, `boxMaterialized`, `rowMaterialized` or `textMaterialized`. Nothing downstream has to change. In this file I also swap the `e3.ModifierEvaluator` import for `androidx.compose.ui.ComposedModifierKt`. `e3.Alignment`, `androidx.compose.ui.Modifier` and `e4.ComposeNode` stay as they are, because alignment lookups and node factories still go through them.

Ordering matters. Materialization has to stay inside the composition and in the same position relative to `getCurrentCompositionLocalMap()` and node creation. Composed modifiers read composition locals and may remember state, so moving the call could shift slot positions. I keep each call exactly where it is. The plain `companion` modifier passed in the nested row block should materialize to itself, as before. The variants where the composer is named `restartComposer`, `composer`, `restarted`, `h2`, `h` or `current` are all mechanical swaps.

Other files need the same treatment. Among them are `JaldaLioCommonView`, `BaseCaloriesTipsPageKt`, `BaseCaloriesResultPageSingletons`, `AuthLoginComponentsKt` and `AiGuideBottomSheetSingletonsKt`, plus more beyond those, some of which use the `e` spelling. I'll search the whole project for any remaining `ModifierEvaluator` reference so none is left behind. Whether the helper class can then be deleted still needs a look. It may be used for something else, so I won't assume it is dead.

A test should confirm these screens still render identically. That means the service message rows with their end-aligned bubbles, the card boxes and the text columns. It should also cover a modifier built with `composed { }` in one of these positions, to pin down that composed modifiers still resolve and keep their remembered state across recomposition. Finally, a build-level check that no import of `e3.ModifierEvaluator` remains would catch a missed file.